Other code expects RemoteConfigClient to offer getClient(), getInstance(), getString(key, default) and a config object readable as json, configJson, data or skip, but none of these exist, so those callers probably do not build. Each should reach the same lazily created client and its current configs.

Today the client reads values through getConfig(key, defValue), which calls updater.configs.optString. The companion holds one lazily built instance as a @JvmStatic val, next to a shared() accessor. Kotlin callers that write RemoteConfigClient.getClient() or getInstance() need real companion functions. But a @JvmStatic function named getInstance would clash at the JVM level with the getter generated for the instance property. So I rename that getter with @get:JvmName("instanceValue"). Kotlin code still reads instance, and Java callers reach getInstance() through the explicit function.

getString only forwards to getConfig, so missing keys return the same default. The config accessor wraps updater.configs in a new Config on every read, so it never holds stale data. Its four names all return the same JsonData. Tests should check that getClient(), getInstance() and instance are the same object, that getString equals getConfig for present and missing keys, and that config.json reflects the configs after an update.